Tapping a chat-message notification opens the right chat but drops the reader at its latest message, not at the message the notification was about. If that chat is already open, the tap re-opens the screen instead of just jumping to the message. Tapping should land on and select the notified message, whether the chat is closed, open, or still loading. Separately, opening the payment form for an item whose shop has no payment methods fails outright. In that case the form should simply leave out the payment-method row and still show the branch and option rows.

Today `openNotification` looks only at the payload prefix. For "MSG|" or "COUPON|" it calls `showScreen(CHAT_SCREEN, ...)` with a `NameValue` built from the chat id ("PUBLIC" becomes null) and a null value. Everything past the prefix is thrown away, including the message field. Notification payloads have the form "MSG|text|chat|message", so I split the payload on '|' and take the fourth field when there are more than three parts. I pass that field as the `NameValue` value so the chat screen knows which message to select.

If the chat is already showing, opening it again is wasteful and may lose its state. So I check `Navigator.getInstance().current()`. When it is a `ChatScreen` whose `chatId` equals the notification's chat id, I hand the message to that screen instead. I compare with `Objects.equals` because the public chat uses a null id. The method on `ChatScreen` that takes the message is called `sendText`. That name is unclear for what it does here, so I want to confirm it routes to selecting the message and does not post it. Notifications with no message field, and "CMD|" payloads, keep their existing paths. I should probably also check that a CMD payload with four or more fields cannot match an open chat's id by accident.

The chat side needs one change too. When a message is asked for before the messages are loaded, `ChatController` has to remember it. The reload path currently always calls `selectLast()`. I'll have the not-yet-loaded branch set `pendingMessage`. The reload then takes it, clears it so it applies only once, and calls `selectMessage` with it, falling back to `selectLast()` when nothing is pending.

In `openPaymentForm`, the payment-method row always reads `payments.elementAt(0)`, which fails when the list is empty. I'll add that row only when `payments` is non-empty. The branch and option rows stay as they are, and the doc comment needs updating to match. Tests should cover four things. The closed-chat tap should open the chat with the message selected. The open-chat tap should select the message without navigating. A pending message should be selected once on load, then reverting to the last message. An item whose shop has no payment methods should build a form without the payment-method row.